The bundle cache loader does not fit React Native 0.30. Its code-cache step calls a bridge method that loads scripts from bytes and returns a code cache, but the 0.30 bridge only loads scripts from files and produces no code cache. Bundle and config reads are also queued on the main thread, where they can stall the UI. The loader should build and run on 0.30, and loading should not block the main thread.

Right now the platform preload and each business-bundle load are posted through `MainThreadHandler.post`, so the file reads and future settling run on the UI thread. In the code-cache path, the task running on the bridge's queue loads the platform with its code cache, then loads the business bundle, and keeps the cache returned by that second load. With React Native 0.30 the byte-based `loadScriptFromBytesWithCodeCache` does not exist, so that task has nothing to produce. I will make the task report `null` to the callback. The bridge must still be destroyed and disposed so it does not leak. I am not going to emulate a cache through file-based loading. Nothing in 0.30 returns one, and evaluating the platform and the bundle would only cost time for a result we would throw away. As a result `getPlatform()` and `getPlatformCodeCache()` are no longer needed inside that task. Callers of the callback need a look, to confirm they handle a null cache.

For the loading tasks I will switch to `MainThreadHandler.startSpeedThread`, which is probably a background worker. The existing design already looks the futures up again when the task runs, so a `removeBundle` that replaces the pair still wins. That race used to be serialized with the main thread and is now truly concurrent. I need to check that `bundleFutures` and `configFutures` are thread-safe maps. A test should check that loading completes off the main thread, that the futures settle, that a waiter on a replaced future still gets its result, and that the code-cache callback receives null while the bridge is still destroyed.